The search field in the filing cabinet screen renders inconsistently. Text before the cursor is drawn flat, but text after the cursor is drawn with a drop shadow and without the same grey as the rest of the field, so the word looks split in two. All of the field's text should be drawn in one flat grey with no shadow. A left click inside the field should still put the cursor at the character under the pointer.

In NoShadowTextField's render path, the text after the cursor is drawn when the string is non-empty, the cursor is in range, and relativeCursor is below the string length. That text is s.substring(relativeCursor), formatted through f_94091_, and it goes through graphics.m_280648_ with the computed color. That call takes no shadow flag, so this segment picks up a shadow and the normal color, which the class name says it should avoid. The cursor glyph next to it already goes through m_280056_ with -8355712 and false. I'll switch the tail to m_280649_ with the same grey and shadow off. I'm not adding a separate shadow switch, because the field's whole purpose is to draw without one. The before-cursor segment probably already draws flat, but I should confirm it uses the same color and flag.

The test should place the field at 10,10 with width 100 and height 12, set "paper", and move the cursor to 2. It should then check that exactly two draws are recorded: "pa" at 14,12 and "per" at 25,12, both -8355712 and unshadowed. That requires a GuiGraphics that records text, position, color and shadow, and a constructible Font. Those still need a look. Next the test left-clicks at 33,14 via m_6375_, redraws, and expects the split "pap"/"er". This pins cursor placement from a click, and the click handling in the field may need adjusting so the cursor lands under the pointer.